The notification models' parcel readers pass what the shared parcelers (notification type, date, transaction status and similar) give back straight into non-null fields. Once those parcelers report that they can return null, these readers stop compiling. Parcel restoring should keep working and keep the fields non-null.

Every notification class reads its common header the same way. It calls NotificationClassTypeParceler.create, DateTimeParceler.create and TransactionStatusParceler.create and hands each result to a non-null constructor parameter. A few classes also use AccountStatusReasonParceler, PersonTypeParceler or OrderCardPaymentTypeParceler this way. With the parcelers' create now typed as nullable, those arguments no longer match. I could make notificationType, createdAt, status and the rest nullable on the models, but that would push null checks into every place that reads a notification. I could also invent defaults, but that would hide a broken parcel behind made-up data.

Our own writeToParcel probably always writes these values as non-null, so a null on read means the parcel is corrupt. I'll assert non-null with !! at each call site so it fails right there. This applies to PaymentNotification and to every sibling notification reader. cardFormat keeps its plain CardFormatParceler.create call, probably because that field already accepts null, but I'll confirm that. Tests should round-trip each notification through a Parcel and check that every field, especially the asserted ones, comes back equal.